ActivityLauncher.launch takes its result callback as the unclear type l_2. The signature says nothing about what the callback gets, and a typed Kotlin lambda can't be passed without that wrapper type. The launch API should accept a plain typed ActivityResult callback.

Today launch(Intent, l_2) null-checks both arguments with q3.d_2.h, then stores the callback before launching so it is in place when the result comes back. The callback's type is only l_2, so neither the type nor its reader says what argument arrives. The callback is in fact handed an ActivityResult, as CallbackResultListener's "passing the ActivityResult on unchanged" says. I'll change the parameter to Function1<? super ActivityResult, ?>. The wildcards let callers pass handlers that accept any supertype of ActivityResult and return anything, so Kotlin lambdas returning Unit fit. I'm not introducing a custom interface, because Function1 is already what Kotlin callers produce.

The type has to line up all the way through. CallbackResultListener's field and constructor move to the same Function1 type. ActivityNavigator.launchIntent passes its onResult straight to launch, so its parameter changes too. ActivityNavigator still imports r9.l_2, so other methods there probably still use it and need a look. Other callers of launch or launchIntent also still need a look, since anything typed as l_2 may no longer compile. A test should launch a stub Intent and check that the lambda receives the same ActivityResult instance unchanged. It should also check that a second launch replaces the pending callback, so only the latest one is invoked.